Callers of the shared preference store reach it through a mix of differently named accessors, and some read from "2"-suffixed getters on AppInfoPreferences. The guess-like flag helper should read the A/B value and the user creation time through the store's single common access path. That keeps it consistent with the rest of the app, so reads no longer go through divergent paths.

guessLikeAbFlags currently reads the guess-like A/B slot with DataStoreManager.getString, defaulting to an empty string. It then compares the result against InterstitialAbAdInsert.slotB. It decides whether guess-like data may refresh by checking whether AppInfoPreferences.userCreativeTime2 falls on today. DataStoreManager is becoming an object with one generic getData(key, default) that falls back to the default when the key is missing or the store is unreadable. The per-type helpers like getString won't survive that move, so this call has to switch to getData with the same "" default. The other callers move to getData and putData in the same way.

AppInfoPreferences probably drops its "2"-suffixed members in favour of plain ones like userCreativeTime, so I read that one here. I still need to check that userCreativeTime has the same millisecond meaning as before. A test should pin down two things. First, an absent A/B key gives showGuessLikeHasData false. Second, a creation time of today gives canRefreshGuessLikeData false.